In the playlist manager's EXPANDED branch, the local Intent that carries the PLAYLIST_EXPANDED broadcast is called `mintent`. That name tells a reader nothing. It should have a name that says it is the outgoing broadcast, so the code is easier to follow, and behaviour must not change at all.

When a new playlist is present, the EXPANDED branch sets the status to EXPANDED and builds an Intent named `mintent`. It sets its action to the PLAYLIST_EXPANDED broadcast string and adds CATEGORY_DEFAULT. It then replaces `currentPlaylist` with `newPlaylist` before the broadcast, as the comment notes, puts the playlist id under the PLAYLIST_ID extra, and calls `sendBroadcast`. The only problem is the name `mintent`, which is unclear. Renaming it to `broadcastIntent` states its purpose.

This is a pure local rename inside one block, so no other code depends on the name. I keep everything else exactly as it is: the action and extra strings, their concatenation, the order of the playlist replacement and the send, the redundant inner null check, and the save that follows. Because nothing observable changes, no new test is needed. Any existing test that checks the PLAYLIST_EXPANDED broadcast, its action, its category and its playlist id extra should still pass unchanged.